Several RecyclerView adapters name their row binding `attendancelayoutBinding`, even when they inflate something unrelated like the LWPA row. That name misleads anyone reading the adapter into thinking it handles attendance rows. Each binding should be named after the layout it actually inflates.

In LwpaAdapter, onCreateViewHolder inflates R.layout.lwpalayout into a LwpalayoutBinding through DataBindingUtil.inflate with attachToParent false, then wraps it in a ViewHolder. The local variable is still called `attendancelayoutBinding`, which looks like a name copied from an attendance adapter. The same stale name shows up in the holiday, comment, OD, leave-status and employee adapters. In some of them it is a field that holds only the most recently inflated binding.

I'll rename the local to `lwpalayoutBinding` so it matches the generated binding type and layout. The other adapters get the same treatment, each named after its own layout. Here the name is a local used only within onCreateViewHolder, so behaviour can't change. I'm leaving the inflation call, its arguments and the ViewHolder construction exactly as they are. A compile plus a quick look at the LWPA list is enough to confirm it. No new test is needed beyond any existing rendering check.